Clearing speed test history goes through an unclear handle, a2.r_2.W, to reach the results database. It should instead go through the app's own shared handle to the speed-results database. That way the delete runs on the same database that stores and lists the results.

In HistoryClickListener, kind 2 currently checks that historyDao is set. It then runs "delete from wifispeeddb;" through a2.r_2.W, clears historyItems, nulls it, and logs Delete_Speed_History. loadHistory() runs whether or not historyDao is set. The name a2.r_2 is unclear, and I can't tell whether its W field points at the database that holds wifispeeddb. The results are written by database.AdsLoader. Its table is created by the open helper yn, and that helper's onCreate makes wifispeeddb. So the delete should go through database.AdsLoader.database.

Other classes are also called AdsLoader, in loaders, adloading, common and adsload. Because of that, the import has to be database.AdsLoader specifically. I will keep the historyDao guard, the list clearing and the event logging as they are. I still need to check that database.AdsLoader.database has been opened before anyone taps delete. A test should insert rows, trigger kind 2 with historyDao set, and check that wifispeeddb is empty afterwards.